The assistant home screen creates its two client-list tabs by passing bare integers for the list type, and the visitor tabs do the same with a raw status string. Readers cannot tell what each number means, and a mismatch with the fragment's own handling is easy to miss. The type arguments should read as named meanings.

In AssistantHomeActivity the pager is filled with AssistantClientListFragment.getInstance(0, 0) and getInstance(1, 1). The first argument is the tab position. The second is the list type, which the comment describes as talking for index 0 and not-started for index 1. Because both arguments are plain integers with the same values, a reader cannot tell the position from the type. Nothing ties the literal to whatever value the fragment checks internally, so renumbering would break silently.

I'll give the fragment named constants, TYPE_TALKING and TYPE_NO_TALK, and pass those instead of the literals. Their values must stay 0 and 1 so behavior does not change. The tab position stays a literal because it only has to match the order of titleListAssistant. I'll do the same for the VisitorListFragment "9" status with STATUS_MARK. Other call sites and the fragments' internal comparisons probably need to switch to the constants too, and I still need to check them. A test should confirm that each tab still loads the same list.